The sample text picker ignores or misreads the text size, text colour and selected text colour set on it in XML. It should honour its own attributes, so layouts that style it get the size and colours they ask for.

The constructor reads textSize2, textColor2 and highlightColor from mTypedArray, but it uses indices from the TextPickerView styleable in com.bravora.commonutils.R. The comment admits those indices are applied to this view's TypedArray. An index into one styleable means nothing in another: it can point at a different attribute or past the array's end. So the XML values are probably dropped or swapped, and the defaults or unrelated values end up in use. The fix is to take the indices from this view's own SampleTextPickerView styleable, which matches the array actually obtained. Remapping indices by hand would be fragile.

I still need to check that the SampleTextPickerView styleable declares textSize, textColor and selectedTextColor, so the generated indices exist. The defaults stay as they are: 12f for the size, Color.BLACK for the colour, and highlightColor falling back to textColor2. A test should inflate the view with all three attributes set and check the fields. A second test should leave out selectedTextColor and check that the highlight matches the text colour.